The shift-close dialog in ScreenAction prints each tariff's paid count from ShiftSummary.tariffCounts through an unclear pair type, z81, read via its fields p and q. The project is moving its two-value pairs to Kotlin's standard Pair. This dialog should follow that move and keep listing "name: count" per tariff.

Today the dialog iterates summary.tariffCounts, casts each element to z81, and writes a line of the form "name: count" from its p and q fields. ShiftSummary now documents tariffCounts as Pair(tariff name, Integer count). The mail's ItemFormatter, the cashier menu, CardBody, ReportContent and ReportsContent all read kotlin.Pair through getFirst() and getSecond(). If this loop keeps casting to z81, it fails at runtime with a ClassCastException as soon as the summary holds Pairs. The fix has to be the same cast-and-accessor swap used elsewhere, not a local adapter.

I import kotlin.Pair and change the loop body. The rest of the dialog stays as it is, including the summary count lines above the loop. I still need to check what builds tariffCounts, probably ParkingScreens.showShiftScreen, to confirm it now produces Pairs. A test should pin that a summary with tariff pairs renders "tariff: count" for each one, in list order, and that an empty list renders none.